The generated XMLBeans interfaces, Boundary among them, resolve handles that no longer match the compiled schema resources for type system s726F03980C52287DC3300DDE724A2CCE. Class initialisation fails, so any code touching these types breaks. They need to resolve correctly against the current schema resources.

Boundary's static type field asks the type system s726F03980C52287DC3300DDE724A2CCE, loaded through Boundary's class loader, for the handle "boundaryce4atype". As the interface's own comment says, that handle must match the generated schema resources, or class initialisation fails. The schema resources now carry "boundary4344type" for this type, so resolution fails. This is not limited to Boundary: ColumnNames, SubmitWorkflowType, PerformanceAttributeType, LogicalNameType, SubmittedWorkflowDocument and the UninstallComponents and SubmitWorkAssignment documents, including their nested element types, all hold stale hex suffixes under the same type system name. I keep the type system name and change only the handle strings, matching each one to the resources rather than guessing a pattern. I don't see another fix: the resources define the handles, and the interfaces have to name them exactly.

Every interface that shares this type system has to be updated in the same pass. If one stale handle is left, that class still fails to initialise. A nested element type has its own handle, separate from its document wrapper, so both need checking. Further generated interfaces probably need the same update and still need a look. A test should load each interface's type field, starting with Boundary.type, and confirm that class initialisation succeeds and the field is non-null. It should also create a new Boundary instance, to confirm the handle matches the schema resources on the classpath.